Every GUI block and item in the mod copies the same screen-opening code: an anonymous MenuProvider that sets the translated title, packs the position into a FriendlyByteBuf and calls NetworkHooks.openScreen. Each block also copies the same properties and drop logic. This duplication makes new GUIs error-prone and fixes tedious. Opening a GUI should go through one shared path, with no change in behaviour.

Today each block's use handler and each item's use handler builds its own anonymous MenuProvider. It returns a translatable title, creates the specific menu with a fresh FriendlyByteBuf(Unpooled.buffer()) that has the BlockPos written in, and passes pos as extra data to NetworkHooks.openScreen. The item variant uses the player's own position instead of a clicked block, but the rest is the same. Since every menu already has a constructor of the form (id, inventory, buf), I can pass that constructor as a Forge IContainerFactory (Dreamnotes0GuiMenu::new, for example) to a static open(ServerPlayer, factory, Component title, BlockPos pos) on DreamGuiMenu, the shared menu base. Putting it there, rather than only in a block base class, lets items use it too. It needs the imports for ServerPlayer, MenuProvider, Component, Unpooled, IContainerFactory and NetworkHooks.

The blocks will move to a GuiBlock base that takes the factory and a translation key. That base should keep the same material, sound, strength, self-drop fallback and SUCCESS result, so I still need to check it carefully. Dreamaltar0Block also implements EntityBlock, so its entity methods must stay. A test should open each block and item GUI and confirm that the title and the decoded pos match what they were before.